The weather query that fills the Locale/Tasker plugin variables hands back the wrong numbers. %mthumidity shows rainfall, wind speed or pressure depending on the source. %mtpressure, %mtwindspeed, %mtwinddir and %mtcloudness each carry some other field. %mtlat and %mtlon get feels-like or wind components instead of coordinates, and the rain and snow variables hold UV index, dew point and similar values. Users building automations on these variables get nonsense. Every variable, in all three query paths, should carry exactly the quantity its name promises, converted according to the existing "unit" preference.

In WeatherQueryTask there are three places that turn a parsed reading into the result bundle. The first two are driven by `mr` and `ws`, and the third by a second `mr` that exposes `hasMinTemp`/`getMinTemp`. Between them the paths write the same family of keys: %mttime, %mtsunrise, %mttemp, %mthumidity, %mtpressure, %mtwindspeed, %mtwinddir, %mtcloudness, the rain and snow keys, %mticon, %mtlat and %mtlon. Each path also picks units from `preferences.getString("unit", "0")`, where anything other than "0" selects the alternate branch.

The values under those keys do not match their names. The first path puts `getRainfall` into %mthumidity, `getHumidity` into %mtpressure, `getHeight` into %mtwindspeed, `getWindGust` into %mtwinddir, `getUvIndex` into %mtrain1h, `getDewPoint` into %mtsnow1h, and the feels-like range into the coordinates. It takes sunrise and sunset from `getTimeFrom`/`getTimeTo`. The `ws` path does the same kind of thing: pressure goes into humidity, wind speed into pressure, elevation into wind speed, and precipitation into wind direction. The third path uses windU/windV as latitude and longitude. The reading classes carry fields named for different quantities than the keys they feed, so the bundle keys and the data disagree all the way through.

I could just swap getters inside this file to point at whichever existing field holds the right data. That would leave names like `rainfall`, `height` and `windU` in MeteoReading and WeatherInfo describing something else, and the next reader would rebuild the confusion. Renaming the model fields so that each accessor matches its key seems cleaner: humidity, pressure, windSpeed, windDirection, cloudiness, latitude/longitude, sunrise/sunset, rain1h/rain3h, snow1h/snow3h. Then every line here becomes `hasX` → `getX` → %mtx. I also want the unit calls to have honest names. `roundToOneDecimal`/`roundToOneDecimalParsed` and `convertToDisplay`/`convertToStorage` become `toImperial`/`toMetric`, matching what the `ws` path already calls. UpdateService builds the same bundle with the same wrong mapping, so it has to change in step. The parsers that fill these readings, probably in other files, must set the renamed fields from the right JSON entries. Otherwise the bundle will be correct in name only. I also need to check that the `ws` type really offers `hasHumidity`, `hasPressure`, `hasWindDirection` and `hasCloudiness` with the meanings I expect.

Sentinels need care. In MeteoReading, humidity and cloudiness use -1 as "not set" and the rest use -1000. windDirection moves from -1 to -1000, which is fine because a real bearing is never negative. In WeatherInfo, humidity and cloudiness use -1. A genuine value equal to its sentinel still reads as missing, which the class comments already note. Sunrise and sunset stay at 0 when unset. The icon name stays an empty string rather than null, because `hasIconName` calls equals on it.

The conversions work in place, and the MeteoReading doc says a second call would convert again. Each path must therefore call `toImperial` or `toMetric` exactly once before reading values. The ordering here keeps that: the unit branch runs first, then the bundle is built. A missing "unit" preference still falls to the metric branch.

A test should build a reading with a distinct value in every field and assert that each %mt key carries exactly that field's value, in all three paths. That is the property that was broken. It should also leave some fields at their sentinels and check that those keys are absent. Finally, it should run once with "unit" missing or "0" and once with "1", and confirm temperatures come out in the expected scale from a single conversion.